The Select operator's SSSS kernels (double, float and int) break when the control c and the false-branch input b are both scalars (length 1) and the true-branch input a is also a scalar. With a positive control they read a past its first element, so a length-1 a fails or gives wrong output for n greater than 1. Broadcasting should work the same way for a as it does for b and c.

In each SSSS overload, the first branch fires when c.length == 1 and b.length == 1. Inside it, a positive control picks a[i], so a is always indexed per element. The comment just above admits this: if a also has length 1, it must still hold n values. So when all three inputs are scalars and n is greater than 1, a positive c reads a past index 0. That fails for a true single-element array. The next branch, c.length == 1 && a.length == 1, already handles a scalar a, but the all-scalar case never reaches it because the b test comes first.

One option is to reorder the tests. That is fragile, because it would only move the same problem over to b. I would rather index a with a.length == 1 ? 0 : i in the first branch, matching how the scalar b[0] is read there. This also makes the comment about test order out of date, so I drop it. The same fix goes into the float and int overloads, which share the same branch. The later branches still need a look for similar gaps, but they are outside this fix. A test should run each element type with a, b and c all of length 1, n greater than 1, and c positive, and expect every d[i] to equal a[0]. It should also check that c ≤ 0 or NaN gives b[0], and that a full-length a still works per element.